The Facebook permission-request result handling in FacebookBindings compares resultCode against the bare literals 0 and -1. These are opaque to readers and easy to get wrong. The check should read as the standard Android cancelled/ok activity results, with identical behaviour.

In the activity-result path that checks a new permission request, FacebookBindings treats resultCode 0 as the user cancelling. In that case it logs an error, calls GraphAPICallback with false and "user_cancel", and clears m_req. A resultCode of -1 starts a GraphApiRequestRunnable thread and then resets m_reqId and m_req. The values match Activity.RESULT_CANCELED and Activity.RESULT_OK, but a reader has to already know that to see it. A typo in one of the magic numbers would quietly send the flow down the wrong branch.

I'm swapping the literals for the Android constants rather than adding local constants. The framework names are the canonical meaning and need no extra definitions. Branch order and any other result codes are left as they are. I still need to check that android.app.Activity is imported in this file; if it isn't, I'll add the import. There is no behavioural change, so existing tests around cancel and approve should pass unchanged.